Request types and editor field types are passed around as bare integers, such as 1 and 3 for HTTP requests in Logo and 5 or 11..14 for editor fields. Readers can't tell which timeout and error behaviour a call gets. Replace the magic numbers with named values so intent is clear and mistakes are harder to make, without changing behaviour.

In Logo, downloadCheckRebuildUpdateSdms builds its HttpRequestData with the literal 1, and the logo-file download builds it with 3. These numbers index into HttpRequest's settings table, which sets the connect timeout, wait timeout, error handling and caption. Nothing at the call site says what 1 or 3 means. The same pattern appears in MenuActivity, EditorActivity, MainActivity, the map view and Tiles. The editor field types there are bare integers too.

I'll use named constants on HttpRequest, GET_AS_STRING_SETTINGS and GET_AS_FILE_LOGO. I won't use an enum, because the value still has to index the settings array and the constructor takes an int. Each constant has to keep exactly the old value, or Logo silently picks up a different timeout row. The settings table's zero error-mode entries also become ON_ERROR_QUIET, and that constant has to equal 0. A test should check that every constant maps to the same settings row as before.